The game-state constants in TopHack (game, menu, music, help) are vague, and menu reads like the Menu object that the code reaches through THCanvas.thc.menu. THCanvas already sets tc.status to tc.GAME_STATE and tc.HELP_MENU, so the build breaks until TopHack provides those names. The constants need clear names, with each state keeping its current numeric value.

TopHack keeps its state in status, starting at 0. It compares status against four final ints: game = 0, menu = 1, music = 2, help = 3. paint() draws the game when status equals game and the menu otherwise. drawMenu switches on menu, music and help. Logic() passes keys to the Menu object in the help state and returns early in any state other than game. The THCanvas key handlers already assign tc.GAME_STATE and tc.HELP_MENU, and TopHack does not declare them, so those references fail to compile. The bare name menu next to the Menu instance THCanvas.thc.menu also makes the drawing code hard to follow.

I will rename the constants rather than add aliases. Aliases would leave two names for each state, and this class is the only owner I know of. The new names are GAME_STATE, PAUSE_MENU, VOLUME_MENU and HELP_MENU, and the values stay 0 to 3. That matters because status starts as the literal 0 and may be set numerically elsewhere. The constants stay final with literal initializers, so they still work as switch case labels. I still need to search other files for tc.game, tc.menu, tc.music or tc.help. The test is that the project compiles, and that pausing, the volume screen, the help screen and resuming behave as before.